In the favourite-songs list, a failed load-more breaks things. The footer stays stuck in its loading state. Tapping reload then shows only the page that failed, and earlier favourites are lost from the list. After a login as a different user, fetching can also start mid-list. Reload and re-login should both rebuild the full list from the first page.

When the favourite-song request fails, the failure branch only calls showReload(). The list view's loading footer and mEndlessListScrollListener are never told the load is over, so they probably stay in a "loading" state and block any further load-more. On failure I'll call mListView.o(), which is unclearly named but probably stops the list's loading state, and then mEndlessListScrollListener.onLoadComplete(). That is likely what the success path does, but it still needs a check.

The reload listener sets shouldClear and requests mPageNo. After a failed load-more, mPageNo points at a later page, so the list is cleared and only that page comes back. The existing comment even describes this. Resetting mPageNo to 1 fits with clearing the list, which is better than keeping the list and retrying the page. onLoginSucceed has the same flaw when the uid changes, so it gets the same reset. A test should fail page 2, press reload, and check that page 1 is requested and the list is cleared. It should also check that load-more works again after a failure.